The home screen fragment, the one with the two-tab pager for popular and random videos, does not compile against the real AndroidX libraries. It calls single-letter methods like p(), i(), o(), a() and b(), and it extends a class named m, none of which exist in the public Fragment, ViewPager or adapter APIs. The other fragments in the app are being brought onto the proper AndroidX API at the same time. This one has to build and behave the same way: switching pages highlights the matching tab, and each child page gets its name argument.

This fragment inflates mix_frg_home and wires two tab layouts, llPopular and rectLayout, to a ViewPager. It also builds a HomePagerAdapter that holds a RandomVideoFragment and a VideoListFragment. In its current form it calls Fragment methods p() and i() to get a context and an activity, and o() to get a fragment manager. It registers a page listener through viewPager.a(new ViewPager.j(){...}) with callbacks named b and a. It overrides c(Bundle), and its adapter extends a type called m, imported as androidx.fragment.app.m. None of these names belong to the published AndroidX surface, so the class can't compile against the real libraries, and the overrides wouldn't override anything.

The fix is to map each call to its real counterpart by what it does. p() is used as the inflate context, so it becomes getContext(). i() is assigned to the activity field, so it becomes getActivity(). The listener is a ViewPager page-change listener, which means addOnPageChangeListener with ViewPager.OnPageChangeListener. Its b(int) holds the "highlight the tab of the current page" logic, so it is onPageSelected. The remaining a(int state) is onPageScrollStateChanged, and onPageScrolled already has its real name. c(Bundle) calls super and does nothing else, which matches onActivityCreated; the sibling fragments get the same mapping. fragment.m(bundle) puts a "name" argument bundle on the child, so it is setArguments. The adapter base with a FragmentManager constructor is FragmentPagerAdapter.

The one real choice is o(). It could be getFragmentManager() or getChildFragmentManager(). The pages are hosted inside this fragment's own view, so they should be children of this fragment. getChildFragmentManager() is the correct owner. It keeps the pages' lifecycle tied to HomeFragment and avoids a clash in the activity's manager when the home fragment is recreated. I'm choosing it on purpose, not as a literal rename. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions. I'll keep the single-argument form for now so the behaviour doesn't change, and the library version still needs a check.

Other files move in step. The sibling fragments get the same getContext/getActivity/onActivityCreated renames, and some of their imports change package; for example, TimeFormat moves from utils to util. HomePagerAdapter's getItem, getCount and title overrides probably need their real names too, and I still need to look at the parts of this class I'm not touching. The hosting activity's manifest and layout IDs stay as they are.

For verification, the class should compile against stock AndroidX. A test should pin down three things. Selecting page 0 tints popIcon white and switches the other tab's styling, and selecting page 1 does the reverse. The pager starts at item 0. Each child fragment receives a "name" argument in its bundle. After a configuration change the pages should be restored under the child manager without duplicates.